The extended candidate list popup still calls the old global accessors (candidate bar, panel manager), the old pager listener setter and the theme accent colour. The rest of the popup code is moving to the candidate manager, popup manager and grid style. The panel should keep working against the current API. It should highlight the same choice as the candidate row and close when nothing is left to compose. Its scroll bar should match the grid's pressed colour.

Right now the panel asks getGlobal().getCandidateBar() for the selected index. It hides itself through getPanelManager() when ImeNative.getComposingText() is null or empty. It registers with CandidatePager through setRefreshListener. It tints the scroll bar from keyboardStyle.theme.accent.color at alpha 127. The sibling popups (the enter button and the contacts list) are moving to getPopupManager() and getKeyboardController(). The style object is moving towards gridStyle, keyStylesPressed and similar fields. So these old names probably no longer resolve, or will be retired. I want this class on the same API so that every popup goes through one popup manager and one source of candidate selection.

Most of this is a one-for-one rename. The selected index now comes from getCandidateManager().getSelectIndex(). Hiding goes through getPopupManager().hideCurrentPanel(). The pager call becomes setListener(this), and it keeps its place before refresh() and before the words-changed listener is added. That order matters, because the first word change has to land on a filled grid. The one real choice is the scroll bar colour. I take gridStyle.gridInPressed.primary rather than some key label colour, since this is a grid popup and the pressed-cell colour fits it. The alpha of 127 and the argb rebuild stay the same, and the comment has to name the new source. I still need to check that getCandidateManager's index means the same thing as the old bar's, and that setListener accepts this class's refresh interface. A test should confirm that the highlighted cell follows the candidate manager's selection. It should also confirm that an empty composing text hides the current popup and a non-empty one refreshes it.